The consent listeners in app.ads are built on a callback interface whose methods (onError, onFormShowed, and the obtained/rejected/limited outcomes) no longer match what the screens implement. They need to report through the consent callback in package i7. Until then, error and outcome reports from the UMP flow do not reach the screen that started it.

ConsentUpdateFailureListener takes the UMP FormError from a failed consent info update. In both branches of its when it guards the report with consentErrorCalled.getAndSet(false), so the error fires at most once across the listeners that share the flag, and then it calls resultForm.onError. The listener imports ConsentFormCallback from app.ads.base. The callback screens now use is i7.ConsentFormCallback, whose error method is onConsentError. Its other methods are onConsentAllFailed, onConsentSomeOptions, onConsentAllSuccess, onConsentNoAction and onOsvCmpMessage.

Here I only switch the import and rename the call. The once-only guard and the branch structure stay as they are. I am not going to merge the two identical branches in this change. Its sibling files need the same treatment. ConsentFormDismissListener moves to onConsentError and calls ConsentManager.checkConsent. ConsentUpdateSuccessListener moves to onOsvCmpMessage. ConsentManager itself switches to the i7 callback. Any remaining users of the app.ads.base type still need a look. A test should check that with several listeners sharing the flag, onConsentError is called exactly once with the given FormError.